Several notification response classes, including the create-user-subscription response, expose a public static int array whose name is a long string of dollar signs and package segments. It is hard to read, clashes with Java constant naming, and awkward to type or search for wherever the array is used. I want it to have a plain upper-case constant name, the same in every such class. The array's size and contents, the per-entry guards, and what each ordinal maps to must stay exactly as they are.

Today the class declares a public static final int array sized by hi0.a().length. A static block fills seven slots: ordinals 3, 4, 2, 5, 6, 0 and 1 receive case labels 1 through 7, in that order. Each write has its own try block that catches NoSuchFieldError, so one failed write skips only that slot. Slots never written stay 0 and match no case. The field's name is unclear and unconventional, and that is the only problem here. The lookup itself works, so I will rename the field to METHOD_TO_INVOKE_SWITCH_MAP and leave its behaviour alone.

I could go further and replace the lookup table with a direct switch on the ordinal, or with a map. The code suggests that path, but it would change how the mapping is built and would need its own checks. A rename keeps every index, every value and every try/catch as it is, and it matches the other notification response classes that get the same name. The existing edge case stays unchanged. The catch handles only NoSuchFieldError, so if hi0.a() returns fewer than seven entries, the first write at or past that length still fails during class initialization. The renaming does not fix or hide that.

Because the field is public and static, every place that reads it must move to the new name in the same step. That probably includes a switch in each class's own dispatch method, and possibly callers outside these files, which still needs a look. Any stale reference would stop compilation. A test should check the array length against hi0.a().length, check the seven index-to-label pairs, and check that unset slots read 0.